The permission helpers compare SDK versions and permission-check results against raw numbers such as 23 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named constants so they read clearly, with behaviour unchanged.

In PermissionsTool, isVersionCodeM returns true when Build.VERSION.SDK_INT is at least 23. The denied-permission loop adds a permission to deniedList when context.checkPermission for the current pid and uid returns -1, and only a comment says that -1 means PERMISSION_DENIED. Both values exist as framework constants, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Using them removes the need for the comment and makes the intent readable at the call site. This needs a new import of android.content.pm.PackageManager. The constants are compile-time values equal to the old literals, so runtime behaviour does not change.

I am keeping the existing equality-to-denied test. I am not rewriting it as "not granted", even though PermissionUtils reads more naturally that way, because that could change which results count as denied. The same cleanup applies to PermissionUtils.hasPermissions and to the WebView and cookie version checks elsewhere. A test should confirm that denied permissions are still collected and granted ones skipped, and that the M boundary holds at API 22 and 23.